The test for opening troubleshooting from the home protection screen only checks that the troubleshooting screen appears. It never confirms that its rows are titled. Box speed test, router speed test and test result rows could lose their titles without the test failing, and users would see unlabelled rows.

Right now homeProtectionOpensTroubleshooting navigates via HomeProtectionAction, shows "homenetwork-troubleshooting", and asserts only that `shown` is true, printing app.texts() on failure. That proves the screen opens, but not that it renders meaningful content. The M14 requirement covers the rows being titled as well.

I'll keep the existing assertion and add one on app.texts(). It should contain the strings for R.string.box_speed_test_title, R.string.router_speed_test_title and R.string.troubleshooting_test_result_title, resolved through the test's text() helper so the check follows localisation rather than hardcoding literals. I'll use containsAll with Arrays.asList instead of three separate asserts so one message dumps all rendered texts. I'm not asserting order or exclusivity, since other texts such as headers probably appear too. Arrays needs to be imported if it isn't already. The M14 comment should mention the titled rows.